The 2FA info screen's click handler opens the verification code screen through a hardcoded class-name string, because that activity was not yet part of the build. It now is, so the handler should reference the activity directly. That way renames or moves are caught at compile time instead of crashing at runtime.

Right now TwoFaInfoClickHandler builds an empty Intent and calls setClassName with the TWO_FA_VERIFICATION_CODE_ACTIVITY string, which holds a fully qualified package path. The comment explains this was a stopgap until TwoFaVerificationCodeActivity entered the build. With the class now available, the string lookup is only a liability. If the activity's package changes or the string has a typo, nothing fails until the user taps and gets an ActivityNotFoundException.

I'll switch to the explicit Intent(activity, TwoFaVerificationCodeActivity::class.java) constructor and import the class, probably from its twofaverification package. Then I'll delete the constant and the stale comment. The extras stay exactly as they are: "source" defaults to an empty string, "block_type" falls back to SOFT_BLOCK and is passed as Parcelable, and startActivityAndFinish is still called with false. This module's build probably needs a dependency on the module that owns the activity, and I still need to check that. A test should assert that the started intent's component is TwoFaVerificationCodeActivity and that both extras, including the defaults, carry over.